When a clinic has more than one time slot, the doctor's profile and the profile editor list only the first one. A clinic open Saturday and Monday 5–9 PM and also Sunday 10 AM–2 PM shows just one of those entries, so patients see incomplete opening hours and doctors cannot confirm what they saved. Every slot of a clinic needs to appear under its name and address, both on the public profile and in the editor, so the hours people read match what is stored.

Each clinic row holds its own list of time slots, day names followed by a time range, and that inner list sits inside the row of the outer clinics list. A plain ListView placed inside another list's row is measured without a height limit, so it comes out only one row tall and shows just its first slot. Nothing is lost in storage. The ClinicsTimes records, such as the 17:00_21:00 slot with its sat and mon flags, are still saved correctly. The bug is purely in layout.

I will add a ListView subclass that overrides onMeasure and passes a very large AT_MOST height. That makes it as tall as all its rows and means it never scrolls. I prefer this to flattening the slots into one long string or building child views by hand. The existing adapter and row layout can stay as they are, and only the inner list's layout tag changes. I still need to check every layout that nests the slot list, on both the profile screen and the editor, and point each one at the new view. If any is missed, that screen keeps the old bug.

The tests should use a clinic with two slots. I will add a Sunday 10–14 slot next to the Saturday/Monday 17–21 one in the profile test. The profile test should then assert that the shown text contains "Sun |10:00 AM  -  02:00 PM|" followed by "Sat Mon |05:00 PM  -  09:00 PM|". The reopened editor should show the same text. That order probably comes from how the slots are sorted, which is worth confirming.